When the text, color, offset, size or stroke width is changed on a TextImageView at runtime, the view does not reliably redraw. The overlaid text should update on screen as soon as any of these properties is set.

Each setter on TextImageView, namely setText, setTextColor, setTextOffect, setTextSize and setTextStrokeWidth, stores its new value in a field and then calls drawableStateChanged(). That method is the hook the framework uses when the view's drawable state changes, such as pressed or focused. It is not a request to repaint. So the new text properties probably sit unused until something else happens to trigger a draw, and the visible text stays stale.

The direct fix is to call invalidate() in each setter. That schedules a fresh draw, and the drawing code, which I expect reads these fields, picks up the new values. These setters change only how the view paints, not how big it is, so requestLayout() doesn't seem needed. A test should set each property on a view already shown and check that a redraw happens and shows the new value.